The reply flow in QuestionAnserActivity still reads the signed-in user's nickname, school name and avatar through an older UserSession accessor. This is out of step with the renamed session API that the related activities now use. The activity needs to follow the current API so it keeps building and fills in reply author details correctly.

When a reply is posted successfully, the callback builds a local reply record. It sets the uid and then, if UserSession.isInfoComplete() holds, takes the nickname from UserSession.getUserInfo(context). Otherwise it falls back to the "xyb" plus zero-padded uid name. It also reads the school name and avatar URL through getUserInfo(QuestionAnserActivity.this) before saving the record with ReplyDao. The same session helper is being moved to getCurrentUser across activities such as QuestionAnserDetailActivity, so this file also has to switch its three getUserInfo reads to getCurrentUser. The isInfoComplete check already matches the new naming and stays as it is.

This is a rename only, and the surrounding logic, including the fallback name, stays the same. One thing still needs a look. The school name and avatar are read without the isInfoComplete guard, so getCurrentUser may return null when the profile is incomplete. A test should check that a saved reply carries the current user's nickname, school and avatar when the profile is complete. It should also check that the fallback name applies otherwise.